The wrong-number test in OfflineTest is flaky. It always uses the first blank cell of a new game. If that cell's row has no given, the test has no wrong number to place and ends up testing with 0. The test should always pick a wrong value it can rely on.

Right now the test takes the first blank with find(true, 0). It then scans that cell's row for a locked cell, meaning isUnLock is false, and uses that cell's byNumber as the wrong value. Nothing guarantees that the row of the first blank contains any given. When it doesn't, wrong stays 0, and the rest of the test puts 0 and asserts on it, which does not check what the comment says. With 26 givens a row with none is plausible, so the test depends on the generated board.

I will walk the blanks in order, calling find(true, n) with increasing n, until one sits in a row that has a given. Choosing a random row or a hardcoded cell would tie the test to the layout. I compute right from the chosen blank, since it has to match the cell actually used. The loop probably always ends, because 26 givens must fall in some row and that row likely has a blank, though find's behaviour past the last blank still needs a look. The later assertions stay as they are.